Every request chain composes an `ApiUrl` transformer whose name suggests it picks a URL: `getUrl`, `getBaseUrl`, `callUrl`, `getPrizeListUrl`, `getFortuneUrl` and so on. Readers cannot tell what each one does, or whether they differ. Callers should all use one shared transformer whose name says what it actually does. That makes request code easier to read and stops new variants from piling up.

In this fragment, `updatePublicStatus`, `updateRemind` and `deleteQuestion` each pass their `QuestionApi` observable through `ApiUrl.getUrl()`, then `RequestHeaders.getHeaders(...)`, then an `HttpSubscriber`. Elsewhere the same slot holds `introduceUrl`, `getBaseUrl`, `getPrizeListUrl`, `getOnlineConfigUrl`, `getFortuneUrl`, `apiUrl`, `getVisitHistoryUrl` or `callUrl`. The request URL is already fixed by the API call that comes before, so these transformers most likely do the same scheduler work, subscribing off the main thread and observing on it. Their URL-style names hide that. I need to confirm in `ApiUrl` that none of them does anything more before I merge them. If one maps errors or rewrites a host, replacing it would quietly drop that behaviour.

I'm routing every caller through a single `ApiUrl.applySchedulers()` rather than renaming each old method one by one. Separate names would keep suggesting the methods differ. The rest of each chain stays as it is: `.as` and `.compose` header handling, the subscribers, and `FortuneService`, which has no header step. Once no caller uses the old methods, they can probably go. A test should check that upstream work runs off the main thread and that results and errors are delivered on it.